Background work all goes through ThreadPoolManager's `execute2`, and several other names carry a stray "2" suffix (`uploadImage2`, `ShopService2`, `CouponService2`, `getCustomerId2`). The suffix hints at a variant or leftover. We want plain names so call sites read clearly and nobody wonders which method is the real one.

In this preference service, both the read path (a pending `token` array placed in `mPending` under `key`) and the write path (the hex-serialized value placed in `mPending`) hand an `AsyncTask` to `ThreadPoolManager.getInstance().execute2`. The same `execute2` call shows up across the app, in application startup, menu caching, pay, share, QR code and image saving. The "2" tells a reader nothing and suggests there is some other `execute` that they ought to avoid. I'm renaming the pool method to `execute` and updating every caller, including the Kotlin and lambda call sites. The behaviour of this file doesn't change. Only the method name changes, and the pending-token bookkeeping stays exactly as it is.

The main risk is whether ThreadPoolManager already has an `execute` overload with different semantics, or one taking `Runnable`. If it does, the lambda callers might bind to a different method. I need to look at that class before relying on the rename. Every `execute2` caller, including the ones outside these files, has to switch at the same time, or the build breaks. The compile is the real check here. A smoke test should confirm that a preference write is still visible in `mPending` until the background task finishes.